The card-action and posting tests leak state into each other. Pictures picked in one test stay held by the app's static picture store, and the album is cached per process. Later tests then start with stale selections and can pass or fail depending on run order. Each test needs to start clean.

Today the Album test helper only nulls AlbumHelper's static `instance`, and only when a test sets up an album. Nothing clears Bimp's static collections after a test ends: `tempSelectBitmap`, `tempAllBitmap`, `allImageUrls`, `drr`, and the `max` counter. A test in CardActionsTest or PostingTest that picks pictures therefore leaves them behind. The next test in the same process inherits them. Tests that never call the album setup also never reset the AlbumHelper cache.

I'll gather the whole reset into one static method on Album. It will clear AlbumHelper's instance through reflection, clear the Bimp lists and set `max` to 0. The album setup will call it where the inline reflection sits now. Both test classes will call it from an `@After` hook.

Cleaning up after each test covers tests that never touch the album. Resetting only in setup would not. It also keeps the cleanup rule in one place.

Bimp may hold other static state that needs resetting, so it still needs a look. A check worth having is that a test picking pictures, followed by one asserting an empty selection, passes in either order.